When a file is deleted from the music or video list, the list and its selection state get out of step. Checkmarks stay on the wrong rows, and tapping a row acts on a different file. After a delete, every remaining row should keep its own checked state and act on its own file.

Right now MYAdapter.remove only removes the entry from datas and calls notifyItemRemoved. The isSelected map is keyed by position, and its keys are not shifted, so everything after the deleted row now reads the flag of the row above it. The later rows are also not rebound. Their click listeners still hold the positions they were bound with, which are now off by one. I shift every isSelected entry from position onward up by one and drop the last key, which is now unused. Then I follow notifyItemRemoved with notifyItemRangeChanged over the remaining rows. That rebinds them so the listeners pick up their new positions. Rebinding is cheaper than moving to a different way of identifying rows.

This only fixes the adapter. The fragments that call remove also keep a parallel Path list, and it has to shrink at the same index. The music fragment's current-track index listtab has to move down when the deleted row comes before it. A test should delete a row that sits before others, then check that a later row toggles its own checkbox, that earlier checks stay on the right rows, and that the player's next button lands on the right track.